The keyboard settings screen that builds the smart bar, customize and delete-words cards is hard to read. Its parameters and locals have meaningless names like l, l2, switchRow3 and createCardLayout2, so it takes effort to tell which title goes with which row or card. Its null checks also go through a project-local helper rather than the standard Kotlin runtime checks the rest of the codebase is moving to. I want the method to read clearly and to use the same null-check calls as the other classes. The screen must look and behave exactly as it does now.

Right now bindContent in KeyboardSettingsFragment takes a LinearLayout and a KeyboardSettings and builds three cards. The first card holds five switch rows with dividers between them. Each row gets its initial state from a getter on the settings, and a SmartBarToggle with a fixed index from 0 to 4 picks which setting it updates. The second card holds a single customize row that uses SmartBarCustomizeAction. The third holds a single delete-words row that uses SettingsActionLambda with code 9. The null checks go through Checks.requireParam and Checks.requireValue.

The logic is fine. The naming is the problem. Parameters called linearLayout and keyboardPreferences, strings l through l10, views switchRow through switchRow5, and cards createCardLayout, createCardLayout2 and createCardLayout3 make it hard to check that, for example, the "right" title goes with isSmartBarRight and index 2. The comment in the method already warns that a moved row has to keep its own index, and that only works if a reader can see which row is which. In other classes I'm already replacing KotlinHelpers.checkParameterNotNull and areEqual with Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Using Intrinsics here too keeps things consistent.

My approach is to rename with no change to structure. The parameters become layout and settings, the cards become smartBarCard, customizeCard and deleteWordsCard, and each string and row is named after its resource: enabledTitle/enabledRow, matchThemeTitle/matchThemeRow, rightTitle/rightSubtitle/rightRow, and so on. Checks.requireParam becomes Intrinsics.checkNotNullParameter with the same "settings" name. Checks.requireValue becomes Intrinsics.checkNotNullExpressionValue with the same "getString(...)" message. That means an import of kotlin.jvm.internal.Intrinsics. I thought about folding the five switch rows into a loop over a table of (resource, getter, index). It would cut the repetition, but it would hide the fixed index beside each row, which is exactly what the comment asks readers to guard. It would also mix a behaviour-shaped change into a rename, so I'll keep the straight-line form.

The edge cases are all about keeping things unchanged. The order of addView calls decides card and row order, and dividers go only between rows, never after autoCompleteRow. The subtitle strings for the right, customize and delete-words rows have never had a null-check call, and I'll leave that alone rather than add checks. The argument values must match exactly: true with 24 for customize, false with 56 for delete-words, the null placeholders, and indices 0 to 4. The parameter name given to the null check has to stay "settings", because that text appears in the exception message. Renaming the Java parameter from keyboardPreferences to settings happens to line the two up.

Nothing outside this method needs to change for this file. bindContent is an override, so renaming its parameters doesn't touch the signature callers see. The import is the only addition. Whether the Checks helper is still used elsewhere, or can be removed later, needs a separate look.

A test should pin down what's observable. Given a settings object with a known mix of booleans, the layout should end up with three cards in order. The first should have nine children alternating row and divider, with switch states matching isSmartBarEnabled, isSmartBarMatchesTheme, isSmartBarRight, isSuggestionsEnabled and isAutoComplete in that order. The other two should each have exactly one row. Toggling each switch should update the matching setting. Passing null settings should still throw before any view is added to the layout.